Java screens in the app cannot call the preference helpers in PrefUtils the way Java expects. Calls like PrefUtils.getDeviceId() or PrefUtils.saveCurrentLocation(location) do not resolve as plain static calls, because the helpers are members of a Kotlin object. Java code has to go through the singleton instance, or it does not compile. These helpers should be callable from Java as ordinary static methods, the same as other utility classes being made Java-friendly. Kotlin callers must keep working unchanged.

PrefUtils is a Kotlin object, so every function on it is compiled as an instance method on a singleton. Java sees getDeviceModel, getDeviceId, getAgeRange, saveCurrentLocation, getCurrentLocation, setShowNoticeDialog, setShowNotification and setFromInbox only through PrefUtils.INSTANCE. The Java screens that read device info, age range and location, or set the notice, notification and inbox flags, expect static calls. Other utilities in the project are getting the same treatment through small objects with @JvmStatic members. I will annotate each public function here with @JvmStatic rather than add a separate Java-facing wrapper or move the functions to top-level declarations. Moving them would change the Java class name, and a wrapper would duplicate the API.

The function bodies stay exactly as they are. The existing behaviour of getAgeRange returning null for a missing key, and of unparsable stored location text becoming 0.0, is untouched. Kotlin call sites of the form PrefUtils.foo() compile the same way. Any existing Java code written against PrefUtils.INSTANCE should also keep compiling, because Java still allows a static method to be called through an instance reference, though that is worth a look. Functions in the parts of the file I am not editing may need the same annotation. A test, or simply compiling the Java callers, should confirm that each helper is reachable as a static method and still reads and writes the same preference keys.